Several local variables and parameters in the Bluetooth code have names that misdescribe their contents: a status map called isSuc, a write result called writesize, a buffer called test, a return code called isRetcur. These names mislead readers of the receive and write paths. Rename them to match what they hold, with behaviour unchanged.

In the receive path of BlueToothScanConnectDevice, a HashMap named isSuc holds a single "isSuc" flag, set to true and handed to ReadParams, which probably updates it. Naming the map after one of its keys makes reads of it look like a boolean check. I am renaming the map to state and leaving the "isSuc" key string as it is, because ReadParams and any callers probably look that key up by name. The change is pure renaming, so ReadParams' signature and the map contents stay the same.

The same problem shows up in the files this file works with. writesize in BlueToothUpdate is a boolean write result, so it becomes written. The test parameter of writeCharacteristic becomes value. isRetcur becomes ret, and OnWrite's isScceed parameter becomes state. Subclasses that override OnWrite keep compiling, since parameter names don't affect overriding. There is no behaviour to test. A build plus a check that no leftover reference to an old local name remains is enough.